The refresh and load-more helpers no longer compile against the base refresh fragment. That fragment now takes two type parameters, and the load-more status values have been renamed. The observer and the listener need to accept any parameterization of the fragment and react to the current status names. Load-more completion and failure should still drive the adapter exactly as before.

Right now BaseRefreshObserver and RefreshListener take a raw BaseRefreshFragment. The observer switches on action. For action 2 it casts the value to LoadMoreStatus? and calls loadMoreComplete for COMPLETE and loadMoreFail for FAIL. For END it calls loadMoreEnd with fragment.isEndLayoutGone(). The fragment is being made generic over two types, probably its viewModel and adapter or binding. The enum constants are being renamed to COMPLETED and ERROR, which breaks both the type references and the when branches.

I'll use star projections, BaseRefreshFragment<*, *>. These helpers call the fragment's adapter, viewModel and isEndLayoutGone, so they don't need to know the concrete types. Adding type parameters to the helpers themselves would push generics onto every call site. I still need to confirm that adapter and viewModel keep members that are usable under star projection. The END branch and the other actions stay as they are. A test should post COMPLETED, ERROR and END and check that the matching adapter method runs.